The collection page the drawer opens has a title bar with no way to get back to the navigation drawer. Once you land on a collection, you are stuck there unless you go back. Collections are main-screen destinations, like the landing page and a space, so their title bar should show the menu icon that opens the drawer. That way users can keep moving between spaces, collections and links.

Right now SolmeBexCollectionFragment builds its title from TitleModel.createFor(this) and nothing more, so the bar has no left icon. Other main-screen pages open the drawer through a left title icon that fires MultiConsumer 11. SolmeBexFragment is getting the same treatment in this round, with a TitleComponent whose primary left icon is R.drawable.title_menu_24 bound to MultiConsumer<IconGutterModel>(11). I follow that pattern: I chain setPrimaryLeftIcon onto the model createFor returns and keep createFor, so the title text the collection already gets stays as it is. I don't wire a click listener by hand. The multi-consumer id is how the rest of the app reaches the drawer host, which keeps this page consistent with the others.

I need to import MultiConsumer, R and IconGutterModel. It matters that the drawer can be opened again from a page it just navigated to. The drawer view model now pops to root before navigating, and openDrawer clears a stale close side effect. So the test should open the drawer, go to a collection through the drawer, tap the collection page's title icon, and check that the drawer is added again.